The follow page's dismiss callbacks are wired to the wrong action. In all three branches of the page, the callback remembered for dismissing is built from the item-selection action, so closing the view doesn't reset the page's scope state the way navigation expects. Dismissing from any branch should clear that state and behave the same everywhere. The follow tab's call into the shared view-model content also needs its callbacks passed in the function types that content now takes, so the tab builds and renders again alongside the reworked follow-list screen.

Today each branch of FollowPageContent remembers a callback once per slot, a `SelectAction` over its scope state with kind 22, 21 or 23, and casts it to `Function0` as the dismiss handler. Because the remember pattern caches it, later compositions reuse the same instance. The problem is the class, not the caching: a selection action is the wrong behaviour for dismiss. The navigation side already has `ClearStateAction`, which takes the same scope state and kind. So I am swapping the constructor in all three places and keeping the kinds (22, 21, 23), the `rememberedValue == empty` guard and `updateRememberedValue`. That keeps the callback identity stable, which matters for recomposition skipping. I am swapping the class rather than adding a separate clearing step next to the selection, because the remembered callback is the only hook the content gets for dismiss.

In the follow tab branch, `AppUiKt.bindViewModelContent` now takes narrower function types for its callbacks: `vb.a_2` for dismiss, `vb.c_2` for the item click and feed function, and `vb.e_2` for the item action, click handler and toolbar action. The fields are stored under broader types, so I cast each one at the call. These casts only hold if whatever builds FollowPageContent passes callbacks that really implement those interfaces. I still need to check the constructor and its callers, and the same goes for `ClearStateAction` implementing `vb.a_2`. `uid` still goes through unchanged here, and the flags 196608, 0, 1025 stay as they are. The other two branches pass `onDismiss2` and `onDismiss3` to their own content calls, and those sites probably need the same look.

A test should open each branch, trigger dismiss, and check that the scope state is cleared rather than a selection being made. It should also check that the callback instance survives recomposition, and that rendering the follow tab raises no ClassCastException.